The download tests push notes straight into the download manager, so nothing checks what a user actually does: press the download button on a subject tab. That button should hand the note (or, for the question-paper tab, the question paper) to the same download manager whose folder prompt and events the Downloads screen shows. That way a first press with no folder asks for one, and a repeat press reports the note as already downloaded. The tests should go through that button. Otherwise a broken link between the tab and the manager goes unnoticed.

Today the tests call `manager.enqueueNote(note, continuation)` inside `onMain`. That suspend call has run by the time the next line executes. The first test then asserts right away that `events` is exactly `List.of(LocationMissing.INSTANCE)`. For the repeat request, it polls until `events.size()` changes, up to 100 times with a 50 ms sleep and a main-looper idle each time. Neither test touches the button a subject tab uses, so the wiring from the tab to the manager is untested.

I will add a small action for the tab's button, built with the download manager and a kind. Kind 3 enqueues the `Notes` it is given and kind 4 the `Questions`. It launches on a scope bound to the main thread, where the manager's callbacks come back, and returns at once, as a click handler must. The tests then press it by constructing it with `manager` and kind 3 and calling `F(note)`, followed by one main-looper idle. I could keep calling `enqueueNote` and test the action separately. But the point is that the button drives the same manager and the same event stream, so the existing scenarios should go through it.

Because the launch is asynchronous, the event may not be there yet when the test asserts. I will turn the polling loop into a helper that waits for a particular event to appear in `events`, keeping the same bounds. Waiting for a specific event is better than waiting for the size to change, because an unrelated event would otherwise end the wait early. The helper gives up quietly after its last try and leaves the failure to the `assertEquals` that follows, which gives a clear message. The first test still asserts the whole list, so an extra event before `LocationMissing` still fails it.

The tests should pin three things. A first press with no folder yields exactly `LocationMissing`. A second press after the download reports `DownloaderMessage(existingCompleted)` as the latest event. The failed-then-retried case starts from a button press too, so all enqueuing in these tests goes through the tab's path.